The invite list adapter and several other screens cast items from a group list to UserFolderGroup even though the list is probably already typed that way. These casts add noise and lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone.

In the invite list adapter's bind code, when the user at a position has a non-empty group list, the first group's name is appended to groupName. That name then goes into the invite_msg string along with the role name and institute name. The code reaches the name through an explicit cast, (UserFolderGroup) getGroupList().get(0). The cast only adds noise if getGroupList() already returns a list of UserFolderGroup, which is probably the case, but I still need to check the pojo's declaration before dropping it. If the list is raw or of some other element type, dropping the cast breaks compilation.

I am only removing the cast. The null and size checks, the duplicate inner size check and the empty append stay as they are, so the rendered text does not change. The same redundant-cast pattern shows up in other adapters and activities, including two List casts around JsonUtil.jsonArrayToListObject and one Activity cast. I am cleaning those up together. A test would render an invite with one group and check that its name appears in the message, and that the else branch still runs when there are no groups.